GlideEngine now exposes its shared instance as the `instance` property instead of a `getInstance()` method. As a result, PosSelectRulePopup and other POS screens that load product and shop images no longer compile. Every caller needs to use the new accessor so the app builds and images keep showing.

PosSelectRulePopup reaches GlideEngine through `getInstance()` in three spots. In the sold-out branch, when the selected SKU has no picture, it calls `loadRoundedPhotoByRes` with `R.drawable.product_empty` and radius 10. Otherwise that branch calls `loadRoundedPhoto` with `curSelectProductSku?.pic ?: ""`, and the purchasable branch makes the same call whether or not there is a picture. Since GlideEngine's singleton is now reached as a property, those calls no longer resolve.

I could keep a `getInstance()` shim on GlideEngine, but that leaves two ways to get the same object. I'd rather update callers to `GlideEngine.instance` and leave arguments and branching untouched, so the empty-pic fallback and radius stay exactly as they are. The same swap is needed in PosRefundRecordPopup, MyCashDataCallback, PosMarketSearchPopup and PosAutoMarketSearchPopup. The last of these also has to set `refresh` instead of `isRefresh` on the product entity it builds, which suggests that entity renamed that field too. Other callers should probably be found by a project-wide search. A check should confirm the build succeeds and that a SKU without a pic still shows the placeholder.